The voice message bubble sizing in VoiceMessageHolder calls a dp-to-pixel helper in the uikit utils package through a class and method with unreadable names (u34ef and a single odd glyph). Nobody reading the holder can tell what the call does without opening that helper. The helper now has a descriptive class and method name, and the holder should call it that way. Bubble widths must not change: a 60 dp minimum, 250 dp maximum, and 6 dp added per unit of duration.

Right now VoiceMessageHolder computes MIN_BUBBLE_WIDTH and MAX_BUBBLE_WIDTH once, as static finals, by passing 60 and 250 to u34ef.㓙. When it binds a voice message it sets the content container width to MIN_BUBBLE_WIDTH plus the same helper applied to voiceBean.duration * 6, then caps the result at MAX_BUBBLE_WIDTH. The helper is a dp-to-pixel conversion, so I want it named ScreenUtil.getPxByDp. That is a rename and nothing else: the argument values, the float literals, the duration multiplier and the greater-than cap all stay exactly as they are.

I'm keeping the fully qualified com.tencent.qcloud.tim.uikit.utils prefix at each call site rather than adding an import. The file already uses this style, and keeping it makes the change a plain name swap. I'm not wrapping the helper or adding a local alias, because the point is for the real name to show up where it's used. The doc comment on the two constants and the inline width comment both mention u34ef.㓙 by name, so I rewrite them to say ScreenUtil.getPxByDp. Otherwise they would point at something that no longer exists.

Other code probably still references the old name, so I need to look for every caller of u34ef.㓙 across the uikit module and update it too. If the helper's signature differs anywhere, for example if getPxByDp doesn't accept the int that voiceBean.duration * 6 produces, this won't compile, so that needs checking. A test should pin down the bubble width: duration 0 gives exactly MIN_BUBBLE_WIDTH, duration 10 gives MIN plus the pixel value of 60 dp, and a long duration is clamped to MAX_BUBBLE_WIDTH.